The gallery pager adapter and its neighbours are hard to read and easy to misuse. The adapter's accessor for an item's file name is called as if it returned a full path, and only a doc comment warns otherwise. In the main activity, the selection listener lives in a field named as though it were an image cache. The image-loading task and page-change listener use a raw AsyncTask with a cast and meaningless argN names. A few stray lines remain, such as an unused content-resolver call and fully qualified layout constants. Clean this up with no change in behaviour.

Right now `getPathAt` in the pager adapter returns `items.get(position).name`, the item's name. A doc comment explains the mismatch, but every caller in MainActivity still reads it as a path. The caller passes the result to `BaseApplication.getProcessingPaths().contains(...)` for delete, share and edit. I'll rename the method to `getNameAt` so the call sites say what they compare, and drop the apologetic comment. I'm not changing what it returns. Whether the processing set actually holds names or paths is a separate question I'd want to check, but this is a rename only.

Inside `instantiateItem` there is a bare `context.getContentResolver();` whose result is thrown away, so it has no visible effect and can go. The `addView` calls spell out `android.widget.LinearLayout.LayoutParams.FILL_PARENT` in full. I'll shorten these to `LinearLayout.LayoutParams.FILL_PARENT`. That needs `LinearLayout` imported, or already imported, in this file, so I'll check the imports. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT. The values are the same, but that is a separate edit. In the video branch the local `_id` from the cursor becomes `id`. The null check and `Long.parseLong` stay as they are.

The same cleanup reaches the files that use the adapter. In MainActivity the `imageCache` field holds a `SelectionListener`, so it becomes `selectionListener`, and LoadImagesTask's `setSelectionListener(activity.imageCache)` has to follow. LoadImagesTask extends a raw `AsyncTask`. Its `onPostExecute` casts `Object` to `Boolean`, and a comment defends the cast. I'll declare it as `AsyncTask<Object, Void, Boolean>`, return `Boolean` from `doInBackground`, and take `Boolean` in `onPostExecute`, so the cast and comment go away. In the recent-paths reordering loop, the variable named `path` holds a name that is matched against `items.get(j).name`. So `path` becomes `name` and `obj` becomes `item`. PageChangeListener's `arg0`/`arg1`/`arg2` get the usual ViewPager parameter names. I'll also search the project for any other callers of `getPathAt` or users of `imageCache` before renaming.

None of this should change runtime behaviour. The busy-file check still compares the same string, the reordering still moves only the first match, and the empty-result branch still fires when the task returns false. A light test would build the adapter with a known item list and assert that `getNameAt(position)` returns that item's name. The test would also confirm that the delete, share and edit guards still show the file-busy toast when that name is in the processing set. If the project has a test harness for the task, it should also check that an empty directory still leads to the empty view.